The accessor on SdkComponents that returns the stored account, user name and sign is called getSecondary(), which says nothing about what it returns. Callers and tests read poorly. Rename it to something that describes the preference-backed store, and update every caller so the code stays clear.

Today every call site reaches the cached account through SdkComponents.getInstance().getSecondary(). That covers getAccount(), updateAccount(), getUserName() and getSign(), in fragments, activities, the push MessageService, FeedbackSdkHelper, RegionProvider and the tests. The object behind it is the persisted preference store, so "secondary" hides its role. I'm renaming the accessor to getPreferenceStore() rather than adding an alias alongside it. A second name for the same thing would leave two ways to reach one store, and the vague name would keep spreading. This is purely a rename: the same object is returned, and the null-safety assumptions callers make, such as MessageService using the account without a null check, are unchanged.

Every caller has to move at once or the build breaks. That includes AccountBroadcastTest, which seeds the display name as "old" and then asserts that after a head-picture broadcast the refreshed name starts with "user". I also need to check files I haven't touched for any remaining getSecondary() uses. The existing tests should pass unchanged in behaviour, and that confirms the rename did not alter what is read or written.